Many list screens decide whether to offer pull-to-load-more by checking whether the item count is a multiple of a hardcoded 10. The page size is duplicated everywhere. If the page size the app requests ever changes, every screen silently breaks. The check should follow the app's shared page size.

In DynamicActivity, headLineListingData enables pull-to-load-more on headline_dynamic_listview only when HeadLineListingDatalists is non-null, non-empty, and its size modulo 10 is zero. Otherwise the else branch runs. The literal 10 stands in for the page size, and the same literal appears in HeadLineActivity, the evaluate, complaint and handle fragments, MessageDesignationActivity and MapShopsFragement. These are the places that must agree with the page size actually used for requests. I will replace the literal with BaseBo.pageSizeNum. That probably keeps it tied to whatever the request side uses, though that still needs a look. A local constant would only rename the duplication.

The existing conditions stay otherwise intact. This screen still requires a non-empty list. Several fragments let an empty list pass, because 0 modulo anything is 0. I leave that difference alone. The swap also assumes pageSizeNum is never zero, or the modulo would throw.

Each screen needs the BaseBo import. The remaining call sites need the same edit. A test should check that a size equal to pageSizeNum, or a multiple of it, enables load-more, and that a short count disables it.